The SSH prompt handler is carried inside OpenSshConfig and read from there as `openSshConfig.promptHandler` whenever a connection is set up or a command runs. That ties the handler for password, passphrase and host-key prompts to the config object, so a caller can't give one connection its own handler without also building a different config. The pooled service then reuses a connection with whatever handler that config happens to hold. Connecting should take the prompt handler as its own argument, separate from the config, and reused pooled connections should use the handler the current caller passes in.

Right now OpenSshConnectionServiceImpl.connect takes only an OpenSshConfig and a ConnectionInfo. It gets the prompt handler from `openSshConfig.promptHandler` and hands it to SshAddResultSshListenerImpl. OpenSshConnection reads the same property again when it builds an execute command. So the handler lives wherever the config lives. PooledSshConnectionService goes through `withConfig(openSshConfig)`, which means a pooled connection takes its prompt handler from the new config. That handler is a per-caller UI concern that has been bundled into settings.

I want the handler to be an explicit parameter of `SshConnectionService.connect`, placed between the config and the connection info. In the impl I pass it to SshAddResultSshListenerImpl and on to the OpenSshConnection constructor. OpenSshConnection stores it as its own field. `withConfig` takes both a config and a handler, and the execute path uses the stored handler instead of going back to the config. PooledSshConnectionService forwards the handler both when it creates a connection and when it reuses one. That way a cached connection always prompts through the caller that is using it now, not the one that opened it. The other option, leaving the handler in the config and overriding it at pool time, would keep the coupling the change is meant to remove.

While I'm editing this constructor I'll make the field names consistent: sshCacheDir, sshOutputDump, sshExecutableValidator, sshConfigDumper, sshKeyResolver, sshAgentConflictDetector. The runner factory gets the same treatment (sshExecutableValidator, scope), and OpenSshAskpassRunner now takes `executableValidator` and `scope`. The call to ValidatedSshConfig.create has to use its current named parameters, `validator` for the executable validator and `sshListeners` for the listener list. I'll name that trailing argument instead of passing it positionally after other named arguments. The pool's `connection.isReusable` is a property now, not a function call. Whatever builds OpenSshConnectionServiceImpl and OpenSshRunnerFactoryImpl with named arguments needs to be updated to the new names, and that still needs a look.

Edge cases: when the askpass executable is enabled, ToolboxSshListenerImpl is null and the handler only reaches SshAddResultSshListenerImpl and the command path, as it did before. A pooled connection gets its listeners from whoever first opened it. SshAddResultSshListenerImpl keeps the first caller's handler even after `withConfig`, because the validated config is copied as-is. I'll check whether that listener should see the current handler instead. I'll also check whether OpenSshConfig still exposes `promptHandler` and whether other callers still read it.

Tests should cover three things. First, connect passes the given handler through to the execute command. Second, a second pooled connect with a different handler returns a connection that uses the new handler while keeping the same underlying connection id. Third, non-reusable connections are not stored in the pool.